The home tab test in HomeJobsTest only checks that the home screen opens and has its refresh view. It never checks that the server's modules actually appear on it, so a home page that stays empty would still pass. The test should run the home tab the way a real user would, with location allowed and a known position, and confirm that content from the server, such as the "Fresh food" floor, appears on the page.

Today theHomeTabOpensWithItsModuleList builds MainActivity, idles the main looper once, finds the HomeFragment and asserts that dprl_home_refresh exists. That proves the layout inflates and nothing more. The comment above it admits that whether server modules reach the lists is not asserted. The home tab probably asks for a location to find its store before it loads its modules. Without a granted permission and a known position, it likely never requests them.

So I grant ACCESS_FINE_LOCATION on the application's shadow and simulate a GPS fix at 31.23, 121.47 on the LocationManager's shadow, both before the activity is built. The launcher harness needs the same grant and fix, and it also goes online, so the app under the launcher can find its store. Loading happens off the main thread, so a single idle is not enough. Instead I wait with Await.until for the page text to include "Fresh food", and then assert it with a clear message, so a timeout shows up as a meaningful failure. To read the page I add a small recursive texts helper that walks the view tree and joins every TextView's text with "|". That avoids depending on particular view ids inside the server-driven modules.

I narrow the comment so it covers only the linked page and the discover tab, which are still unasserted. The test throws InterruptedException because of the wait. It still pauses, stops and destroys the controller at the end.